Removing an object from favorites leaves it in place on one of the tabs: only the first three tabs' favorites are cleaned up, so the entry still shows on the fifth tab. Also, on devices older than API 11, adding to favorites goes wrong instead of running the background task. Both should just work.

removeFromFavoritesInAllLayers walks tab indices 0 through 2, takes each layer from getLayerForTab and treats its element 0 as the favorites node. Tab 4 also holds a favorites layer, so a removed favorite is never pruned there. I could widen the bound to 4, but tab 3 probably has no favorites node at index 0, so I name the exact tabs 0, 1, 2 and 4 instead. I still need to confirm that getLayerForTab(4) returns a layer whose first element is the favorites node, and that excluding tab 3 is correct.

In the add-to-favorites task, the fallback for SDK_INT below 11 calls execute(params) with the single info object. That most likely resolves to the enclosing one-argument wrapper, so it calls itself until the stack overflows. Calling super.execute with a one-element AddObjectToFavoritesTaskInfo array goes straight to AsyncTask, matching what the executeOnExecutor branch passes. A test should check that removal clears tab 4's favorites and that the pre-11 path runs the task once.